When the user releases the coffee gauge in the gift card screen, it should settle on the preset nearest the released position. Instead it animates all the way to the end state, so the gauge no longer matches the selected coffee count and tooltip.

On release, after a 100 ms delay, the code computes finalProgress as the preset progress for the gauge index of the released position. It then passes that value to viewModel.setCoffeeNumber and uses it for tvCoffeeCount and tvTooltip. The MotionLayout, though, gets transitionToState(R.id.end, 200). Whatever preset was picked, the gauge animates to the end state. The count and tooltip say one thing and the gauge shows the maximum.

I want to set binding.motion.progress directly to finalProgress. The same value then drives the view model, the labels and the visible gauge. I lose the 200 ms animation. The snap is small, since finalProgress is close to where the finger let go. I still need to look at whether this assignment triggers the progress listener that brought us here. The isActionUp guard probably keeps that from looping, but I'll confirm it. The comment above the block also needs to describe the new behavior. A test should release at several intermediate positions and check that motion.progress equals the preset for that index, not 1.